The generated gRPC message classes for the app, such as FaceManager_Response and the others in the same package, do not build against the protobuf-lite runtime. The static parseFrom overloads call into GeneratedMessageLite, whose parse methods report failures through checked exceptions, but our overloads declare none. The lazily created parser also names a parser class the runtime does not recognise. The classes should compile cleanly, and callers should see the exceptions the runtime actually raises: InvalidProtocolBufferException for in-memory input, IOException for streams. Corrupt messages should be reported as failures and not hidden.

Each message class has a family of static parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. All of them forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, yet none of them has a throws clause. The runtime's parse methods throw checked exceptions, so javac rejects every one of these bodies. The parseDelimitedFrom overloads already declare InvalidProtocolBufferException, which suggests the other overloads simply had their clauses left off. Inside the method that lazily builds PARSER, in the double-checked block, the code constructs a DefaultInstanceParser, and I don't believe the runtime provides a class by that name.

The fix follows the split that the runtime draws. The overloads for buffers, ByteString and byte[] only ever fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads can also fail on I/O, so they declare java.io.IOException. I could instead wrap each call in a try/catch and rethrow an unchecked exception, which would leave callers untouched. That would hide parse failures behind a type that callers are not prompted to handle, though, and it would make these classes behave unlike every other lite message. Keeping the checked signatures is the honest option. For the parser, I'll construct DefaultInstanceBasedParser, which is the runtime's parser type built from a default instance. The surrounding synchronized, null-checked assignment stays as it is.

The same edit has to land in every generated class in the package. CompressedImage and ConnectRequest have the identical overload set and a similar PARSER block, so they need matching signatures and probably the same parser construction. The new TrackingStatus class should be written with the correct form from the outset. Once these methods declare checked exceptions, any caller in the app that invokes parseFrom without handling them will stop compiling. I still need to look at those call sites and decide whether each one should catch the exception or pass it on. The gRPC marshallers probably go through the parser rather than through these statics, but that also needs checking.

A test should confirm that everything compiles and that a round trip works: build a message, serialize it, then parse it back through the byte[], ByteString and InputStream overloads and compare the fields. It should also feed truncated or garbage bytes to the byte[] overload and expect InvalidProtocolBufferException, and check that getParserForType returns a working parser, called twice, which exercises the lazy PARSER initialisation.